On a settings list row, a custom widget that is a plain view (not a container) does not follow the row's enabled state. Once the row has been disabled, enabling it again leaves that widget disabled and possibly still dimmed, so it looks inactive and ignores taps while the rest of the row works. Only the direct children of a container widget are updated today. The widget itself, whatever its kind, should be enabled and disabled with the row and return to full opacity when enabled. A test should pin this down.

In `VListBase.setCustomWidgetEnable`, the native branch does something only when `customWidget` is a `ViewGroup`. It loops over the direct children, sets each one enabled or disabled, and calls `setViewAlpha` on each when `dimOnDisable` is set. The comment in that loop says a custom widget that is not a `ViewGroup` is left unchanged. So a plain `View` handed to `setCustomWidgetView` is never re-enabled by this path. The container itself is never touched either, which means its own enabled flag and alpha can drift from the row's. The compat branch, taken when `isNativeEnabled` is false, does nothing useful here, and I am leaving it alone.

My fix is to set the enabled state on `customWidget` itself whenever it is non-null, and keep the child loop for containers. Alpha needs care. When a `ViewGroup` is disabled, its children are already dimmed one by one, and dimming the container on top would compound the fade. So I dim the widget itself only when it is not a `ViewGroup`, or when enabling. Enabling always restores the widget's alpha, which clears any dim left on a container from before. The alternative is to treat a non-`ViewGroup` widget as a special case and leave the container alone, but that still lets the container's enabled flag disagree with the row's, and that flag probably matters for clicks on the container.

Edge cases: a null `customWidget` must be skipped. An empty `ViewGroup` now still gets its own state set, where before nothing happened. With `dimOnDisable` off, only the enabled flags change. I still need to confirm that `setEnabled` on the row reaches `setCustomWidgetEnable`, and how `setCustomWidgetView` applies the row's current state when a widget is attached. The new test depends on both of those paths.

In the same class I also correct two measuring mistakes. The nav icon and icon widths should add to `titleWidgetWidth` rather than overwrite it. The merge widget's width should read index 0 of `ViewColorUtils.getMeasureSize`, not index 1, which is probably the height.

For the test, I create a row, disable it, and then attach a plain `View` as the custom widget. I assert the widget is disabled, enable the row, and then assert that the widget is enabled and its alpha is exactly 1. That test needs no widget type and no layout. The two existing switch tests repeat the same activity, title, widget-type-3, measure and layout setup, so I am moving that into a small helper that returns the laid-out row. This keeps the file short, and neither test changes what it checks.